The saved-search screen turns each page of saved searches into rows with its own inline mapping (SavedSearchMappers.toSavedSearchItem). Other paged screens like favorites, finances and notifications do the same job separately. Paged rows should come from one shared mapping path, so every list is built the same way and a fix lands everywhere at once.

Right now the collector in CustomerType casts its incoming value to a Flow of PagingData<Any>. In collectLatest it maps every page, casting each item to SavedSearchResponseDto.Item and passing it through SavedSearchMappers.toSavedSearchItem, then submits the result to activity.adapter. The saved-searches view model helper, savedSearchItems, already does the same per-page mapping with Flow.map. So the saved-search rows are built in two places, and favorites and finances each keep their own mapper as well. ProductMappingLambda is already used by the notifications code and takes a kind number. I am moving it to app.data.remote so every screen can share it. Saved searches use kind 6.

In the collector, I wrap the upstream in a flow builder that collects the pages through ProductMappingLambda(this, 6). I keep collectLatest so a new page still cancels an earlier submitData that has not finished. After the mapping the element type is only Any?, so I cast each page back to PagingData<Any> before submitting. The two notifications classes need their import changed to the new package, and favorites (kind 2) and finances (kind 3) switch to the shared mapper the same way. A test should check that a page of SavedSearchResponseDto items reaches the adapter as the same rows toSavedSearchItem produced before, that a newer page replaces an older one, and that a null value still returns early.